The image network fetcher talks to OkHttp through short, unclear method names such as `t().a()`, `.b("User-Agent")` and `call.d()`. These are not the names of the public okhttp3 API. It should use the standard OkHttp calls, as other network code in the project is doing, so it compiles against the normal library and can be read and maintained. Its behaviour must not change.

Right now the fetcher takes its cancellation executor from `okHttpClient.t().a()`. It builds each request with a chain of `.b(...)`, `.a(...)` calls around a `CacheControl.Builder().b().d()`, and it checks `call.d()` before reporting a cancellation. The comments tell me what each call is meant to do. The executor comes from the client's dispatcher so blocking cancels stay off the UI thread. The cache control is no-store. The User-Agent header is removed and then set once. The URI becomes the URL of a GET request. A cancelled call goes to `onCancellation` plus a cache-status report, not to failure. So I can swap each call for its public name: `dispatcher().executorService()`, `noStore().build()`, `removeHeader`, `addHeader`, `url`, `get`, `build` and `isCanceled()`. This keeps the logic as it is. Other files, such as the VAP core and the upload API, are moving to the same okhttp3 names, so it makes sense to do this file in the same pass.

The one subtle point is the header order. `removeHeader` has to run before `addHeader`, or the request would carry no User-Agent at all. A test should pin down the built request: a single User-Agent equal to `ImageEventReporter.getUserAgent()`, a no-store Cache-Control, the GET method and the given URL. A second test should check that a cancelled call reaches `onCancellation` and never `onFailure`.